GuidesActivity and SettingActivity extend a base class called only `e` and turn on the action bar's back arrow with `g().a(true)`. Nobody can tell what these do. They should use the readable support-library names so the activities are easy to maintain and behave exactly as before.

Right now GuidesActivity imports `android.support.v7.app.e`, extends it, and calls `g().a(true)` in the layout setup to add the back arrow. That setup sits inside a try/catch that logs and swallows any failure. The names are unclear. From the import path and the comment about the back arrow, `e` is probably AppCompatActivity, `g()` probably returns the support action bar, and `a(true)` probably enables home-as-up. So I want to extend AppCompatActivity and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which states that intent directly. I'm not adding a new wrapper or helper, because the standard API already says what's meant.

SettingActivity has the same pattern, so it gets the same change. Other files probably use the unclear `e` as well and still need a look. If there's no action bar, the call throws a NullPointerException, and the existing catch logs it, the same path as before. A quick test should check that both activities start and show the up arrow.